Posting to the VK wall without an image produces a broken attachment. The string comes out as "photo" followed by nothing, then a comma and the URL. A failed photo upload with no API error can also crash the debug log. The post should go out with just the link, and the failure should be logged without crashing.

When the builder has no bitmap but has an image, the post goes through postToVKWall. If getImage() is not a URL, the attachment string is always "photo" + image + "," + url. When getImage() is empty, that gives "photo," followed by the URL, which VK probably rejects or ignores. I am checking for an empty image in that branch and passing only getUrl() as the attachment. Moving the check earlier would mean reworking the URL-download branch, and I don't want to touch that.

In uploadPic's onError, the debug log reads error.apiError.errorMessage. apiError can probably be null for network or client-side errors. Then the log throws before the fallback postToVKWall runs, so the post is lost. I am falling back to error.errorMessage when apiError is null. The text-only wall post should still happen after an upload failure.